The group detail payload's current-user section no longer matches how it is modeled. The `userInfo` field is typed as a group member record, but the backend returns the same user shape used by the quick-play list. As a result, the user's fields probably deserialize incompletely. The detail screen should read the current user correctly.

Right now `GroupDetailBean` holds `groupInfo`, `dmInfo`, a list of `GroupUserBean` for `groupUser`, and a single `GroupUserBean` for `userInfo`. Using the member type for the viewer's own info assumes the two payloads share a shape. They probably do not: the user object carries fields that match `QuickPlayListBean.User`. I could add the missing fields to `GroupUserBean`, but that would blur a type that also backs the member list. Reusing the existing `QuickPlayListBean.User` keeps one model per payload shape. So I retype the `userInfo` field and change its getter and setter to match. The `groupUser` list stays as `GroupUserBean`.

Every caller of `getUserInfo()` or `setUserInfo()` now gets a different type. Each one still needs a look, and its field accessors may need adjusting. The bean is `Serializable`, so `QuickPlayListBean.User` must also be serializable, and I need to check that. A test should deserialize a sample group-detail response and assert that the user fields land in `userInfo`.